Once a rewarded AdMob ad has been shown and its reward sent to the JavaScript side, showing it again still grants the reward. That lets a user collect the same reward more than once. Each loaded rewarded ad should pay out only once. Afterwards the slot should report itself as not loaded until a fresh ad is available.

Today, calling `showRewardedAd2` fires `window.onAdmobRewarded2()`. The ad object probably stays marked as loaded after that, so a second call fires the reward again, and `isLoadedRewardedAd2` keeps answering true. The rewarded slot is never consumed. I want showing an ad to use up that slot. A second show with nothing loaded should send nothing to JS. The next `isLoadedRewardedAd2` should report `false`, and it should probably kick off a reload too, so that a later check can report `true` again. Clearing the slot when it is shown, not only when the dialog is dismissed, means a repeated show before dismissal can't double-pay.

The two slots must stay independent. Consuming ad 2 must not touch ad 1, which should still reward once after the dialog is dismissed. The test, renamed to `eachRewardedAdSendsItsOwnRewardOnce`, should pin down the whole sequence: the second show emits no JS, the next load check gives false, the one after gives true, and ad 1 is still unaffected.